When a client sends an unsubscribe request to the cut-bank flow actor, it gets added to that job's watchers before the request is handled. As a result it keeps receiving updates. The same happens with a request that gets dropped for lacking a "subscribe" key. A client that stops without unsubscribing also stays in the watcher list. Only real subscribers should be watchers, and each should be dropped when it unsubscribes or goes away.

Right now, handling a subscription request parses it into a Document. The very next step appends getSender() to watchersMap under the jobId, unconditionally, and only after that does it check getBoolean("subscribe"). This has three effects. An unsubscribe first adds the sender and then removes only the first match, so a sender can be left with leftover entries. A request missing "subscribe" throws on unboxing after the sender has already been added. And a client that has never subscribed still finds itself in the list. The existing comments even say this outright.

The fix is to move the append inside the subscribe branch. I also want to register the sender through getContext().watch(getSender()), which returns the same ActorRef, so that a client that stops without unsubscribing still produces a Terminated message. The Terminated handling that clears it from the map probably needs a check elsewhere in this actor. Once the stray append is gone, the comments about the unsubscribe path always finding an entry become wrong, so they have to go. What remains true is that a sender who subscribed twice still keeps one entry after a single unsubscribe. CutTableActor follows the same pattern and needs the same change. Tests should pin down three things: an unsubscribe from a non-watcher leaves the list unchanged, a request without "subscribe" adds nobody, and a subscribed client that stops leaves the list.